The model element classes still reference type names through a holder class with an unclear name, `cbf`. Other elements use differently named holders for the same names. The agent-link API also takes the `OMActiveObjectClass` interface even though only the concrete `ActiveObjectClass` is ever accepted. I want one consistently named source of element type names across all elements, and agent-link signatures that state the concrete type they really need, so that a wrong argument fails at compile time.

Today `BidirectionalLinkToAgents` takes its `@Name` type name from `cbf.BIDIRECTIONAL_LINK_TO_AGENTS`. Other elements draw the same kind of constant from `ElementKind` or `ElementTypeNames`, so there is no single place to look. Its `setAgentType` accepts an `OMActiveObjectClass` and immediately casts it to `ActiveObjectClass`. Any other implementation of that interface therefore compiles fine and then throws `ClassCastException` at runtime, while null passes and clears the type. The underlying issue is that the `OM*` interface layer promises a flexibility the implementation never honours.

I could keep the interface and add an instanceof check. But the project is already moving elements such as `RackStorage`, `InspectionWindow` and `ActiveObjectClass` onto `ModelElementType` and concrete types, so I narrow the parameter to `ActiveObjectClass` here too. That also means changing `OMAgentLink`'s `getAgentType`/`setAgentType` signatures in step, or this class no longer satisfies its interface. Other `AgentLink` implementations and callers that pass an `OMActiveObjectClass` probably need a look too. The cast in the setter stays for now and is now redundant. The behaviour that matters must not move: null still clears the type, and the property change still fires with the old and new values under the field's `@Property` name. A test should pin exactly that, plus the registered type name, which must match what `cbf.BIDIRECTIONAL_LINK_TO_AGENTS` resolved to so that saved models keep loading.